The Robolectric game tests all repeat the same boilerplate. Each one builds MainActivity by hand, advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration…), and writes its own polling loops with hard iteration caps. Some also keep private helpers, such as the promo-panel tap in GameRun or the run and field helpers in MissionRulesTest. This duplication makes the tests noisy and easy to get subtly different from each other. I want the tests to launch the game, advance time, tap the promo and wait for conditions through one shared vocabulary, with the assertions left as they are.

Today MainActivityTest builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). It then loops up to 10 times until scene 11 is current, tapping the promo through GameRun.tapPromoPanel(activity) while scene 1 shows and idling the main looper one second per pass. After the back key it idles 100 ms and checks isFinishing(). The other tests do the same kind of looper driving. MissionRulesTest and PoolsTest each start the game by idling 5 seconds and write counted loops such as 200 steps of 0.1 s.

I'm moving all of this into a shared Play helper in the zombieage2 test package. Play.launch() returns the controller so this test can still get() the activity. It needs the activity for the getReportListener() and dispatchKeyEvent checks. Play.tapPromo() replaces GameRun.tapPromoPanel, which goes away, and it no longer takes the activity. Play.run(seconds) replaces the Duration-based idling, so run(1) covers the per-pass second and run(0.1f) covers the 100 ms after back. Other tests also get start(), until(condition, seconds), scene(id), activity() and field(), but this test only needs launch, tapPromo and run.

The behaviour must stay the same. The loop bound of 10 and the expected scene list of SplashScene, AppPromoScene and MainMenuScene are unchanged, and so are the camera-size assertions for the w854dp-h480dp-land qualifier. The test should keep pinning the full splash → promo → main menu path, the deviationX of 54, and that back finishes the activity. The Robolectric, Looper, shadowOf and Duration imports then go unused and are dropped.